The command constants this activity sends to the LS02 device have names that do not match what the frames do. The cool/heat toggle sends something called a fan speed command. The test-mode switch sends "status query" commands. The takt selector sends "timer" commands. The delayed version and cool/heat queries go out under "poll" names. Anyone reading or changing this code has to work out by hand which frame does what. I want every command named for its real purpose and every call site to use those names. The bytes sent to the device must stay exactly the same.

Right now the cool/heat button sends fanSpeedAltTwo while coolMode is true and fanSpeedAltOn otherwise. The local flag is not flipped there; the icon waits for the device to report 393219 or 393220. The test toggle sends statusQueryNegative or statusQueryPositive, and the takt switch sends timerAltOne through timerAltFour for taktMode 1 to 4. The two delayed runnables, at 700 and 1000 ms and skipped while AppState.upgrading, send pollShortAlt and pollShort. The frames themselves are right. The problem is only that the names describe the wrong feature, which already shows in the code: the comments talk about cooling and heating, yet the calls say fan speed.

My plan is to rename the constants in Ls02Commands rather than leave old aliases beside them. Aliases would keep the misleading names in circulation. I'm using coolOn/heatOn plus their Alt and off forms, taktAlt*, testModeOn/Off, queryVersion for the 02 18 frame and queryCoolHeat for the 02 19 frame. The buildFrame strings must not change. FrameParser compares received frames byte for byte against the space-stripped coolOn and heatOn, so any change to the content would break the 393219/393220 dispatch. Behaviour in this activity stays identical; only the identifiers change.

Every other reference has to follow. That means the FrameParser comparisons, the class comment listing which constants are stripped, the version query in the settings screen, and the existing CRC test, which should now assert that queryVersion still encodes to 55AA05001133021817F4. I probably also need to search the project for any leftover old names, since an unresolved reference fails the build. A test that pins down the hex of the renamed cool/heat and test-mode frames would help, so the renaming can be seen to be byte-neutral.